The login module's tests have a way to answer the face-capture screen with a photo of a chosen colour, but that step lives privately inside the auth-prepare screen's test. New tests for the social security card screen and the provident fund gate also need to pass face capture, and they need a person who is already logged in, the way the login screen leaves things. Both steps should be available to any screen's test, so these other modules can be tested without copying the logic.

Today AuthPrepareActivityTest keeps a private static capture(AuthPrepareActivity, int). It takes the intent the screen last started and checks that it targets FaceDetectionActivity. It then writes a one-colour JPEG to face.jpg in the cache directory, hands that path to FaceDetectionActivity, and builds that activity from the request. Finally it feeds the result code and intent back to the screen and idles. Nothing in it depends on the screen being AuthPrepareActivity except the parameter type. The new Essc and live-fund tests import their steps from TestScreens, so the helper belongs there beside started, jpeg and idle.

I'll move it into TestScreens as a public static taking any Activity, unchanged in behaviour. That way it still asserts the capture target and still loops the result back through shadowOf(screen).receiveResult. The Javadoc should say it answers the request the screen asked for last, because started() reads the most recent intent. Two further steps have to work together: a face capture has to be the last thing the screen started, and since the photo always goes to face.jpg in the cache directory, a second capture in the same test overwrites the first.

The other tests also need a logged-in person. I'll add logIn(user, password) to TestScreens. It sets the cached user info from the server JSON via Gson into UserInfoModel, sets the login flag, and stores the SM4-encrypted password, which is probably how the login screen leaves the cache. TestScreens gains the File, FileOutputStream, IOException, Gson and FaceDetectionActivity imports. AuthPrepareActivityTest then imports capture statically and drops its now-unused imports: Intent, File, FileOutputStream, FaceDetectionActivity, idle and started. Its existing tests must keep passing unchanged, which shows the moved helper behaves the same.